On the nearby-travel screen, pulling down to refresh before any location fix exists leaves the refresh spinner running, because there is nothing to load yet. The pull should end straight away when no location is known, so the screen never looks stuck.

With no fix, the nearby screen shows its empty state: the no-data view is visible, it reads "您附近还没有任何内容", and the list adapter holds one row. A pull-down on the RefreshLayout probably starts refreshing and then waits for a location-based request that never goes out, so nothing ever stops the spinner. The refresh handler should notice that there is no location and end the refresh at once. Waiting for a fix, or queueing the request until one arrives, would keep the spinner up for an unknown time. The activity code that handles the pull still needs a look to find where the missing location is detected.

The existing test is the natural place to pin this down, since it already sits in the no-fix state before startLocating and fix(39.9042, 116.4074) run. I add a pull via HomeActivityTest.pullDown, which still needs checking or adding, then assert that R.id.refresh_layout is not refreshing. The later assertions that run after the fix arrives stay as they are.